On the modify/commit screen, the submit button stays dead after a failed submission. If an image upload or the final request fails, the user cannot tap submit again without leaving the screen. Also, cancelling the camera still adds an entry to the attachment list. Failures should leave the form usable again, and a cancelled photo should add nothing.

The camera branch of onActivityResult fires for requestCode 5 whenever file.getPath() is non-null. It never checks resultCode, so backing out of the camera still builds a FileBean from a path that probably points at nothing. It would also throw if file itself were null. I'll require resultCode == RESULT_OK and a non-null file before building the FileBean.

For submission, btn_Submmit is probably made unclickable before the upload starts, but only the success path restores it. The upload's onFailure, the branch that shows image_upload_failed, and the final request's onFailureRequest (currently empty) hide the dialog at most and leave the button disabled. I'll restore clickability in each failure path and in afterRequest. I'll also hide the dialog in onFailureRequest, since it may not be guaranteed that afterRequest runs on failure, and calling hideDialog twice should be harmless.

A test should cover three things. Cancelling the camera adds nothing. A failed upload leaves the button clickable. A failed final request both dismisses the dialog and re-enables the button.